The EBT test URL can only be set through the string resource bridavia_ebt_test_url. Changing it means rebuilding the app. Testers and integrators want to point the client at another EBT endpoint at run time. When nothing is set, the resource value should still apply.

Today the ApiClient constructor reads context.getString(R.string.bridavia_ebt_test_url) and stores it as configuredUrl. An empty value falls back to the built-in host, and a non-empty value overrides it. The only lever is the resource, and that is fixed at build time. I plan to look up a JVM system property, bridavia.ebt.url, and pass the resource string as the default to System.getProperty. That way the existing behaviour holds whenever the property is unset. The DCS config gets the same treatment with bridavia.dcs.url, so both hosts can be redirected the same way.

An empty property counts as set and would win over the resource. The existing empty-URL fallback that follows should then send it to the built-in host. I keep the non-null check on testUrl. A test should pin down three cases: property unset gives the resource value, property set gives the property, and property set to empty reaches the built-in-host fallback.